The null-tolerant equality helper on BlendModeMapper is called under several names (equal, isEqual, same, equalsSafe), and Equality has a similar spread. Callers cannot tell whether these differ. Equality checks should go through one clearly named helper so equals implementations read consistently.

DeviceAttendee.equals compares id, relationship and status directly. It compares name and email, which may be null, through BlendModeMapper.equal, and its comment names that method. Other classes reach the same kind of null-tolerant check through BlendModeMapper.isEqual, BlendModeMapper.same or BlendModeMapper.equalsSafe. Equality adds Equality.same and Equality.equals on top. The spread of names suggests different semantics, which makes equals bodies harder to review. I'm settling on areEqual as the single name. Adding aliases would leave the confusion in place, so every caller has to move over, including BlendModeMapper's own variants.

In this file I switch both calls to BlendModeMapper.areEqual and update the comment so it names the right method. The field order and the early returns stay as they are. The remaining callers are DeviceReminderBatch, AccountSettingsScreenKt, CalendarNotificationSection, RowMeasurePolicy, ConditionalSectionsComposable, CalendarNotificationRow, CalendarSettingsItems, the focus search and text-change code, and the Equality callers. They all change together, and some other files probably do too. A test should check that two attendees with null names, or null emails, are equal. It should also check that null versus non-null is unequal.